The table of pulse readings offered in the diary (the strings "1" through "250") is kept under a name that calls them day labels, and its comment says the same. Anyone reading or extending the diary's pulse handling is likely to be misled. The table should be named and documented as pulse values everywhere it is read, with saved pulses unchanged.

MyDiaryActivity fills a static array called dayNumbers with String.valueOf(i + 1) for 250 entries, and the comment calls them day labels. In this adapter, row_pulse is read from dayNumbers[pulseIndex], so the pulse a user saves comes from an array that claims to hold days. The values are correct and only the name is wrong, but it makes the pulse path look like a bug. BodyTemperatureActivity already reads from a pulseValues array, which points to pulseValues as the obvious name.

I'm renaming the field to pulseValues and fixing its comment, and this is purely a rename. Every reader has to move with it: this adapter, the pulse-index lookup loop in TempDatabase, and the matching loop in StatisticsActivity. Other files may also read the array and still need a look. Because the array's size and contents stay the same, a test only needs to confirm that editing an entry with a given pulseIndex stores the same pulse string as before. An out-of-range index should still fall into the outer catch, so nothing is saved.